In the external-share dialog, the local variable that holds the HMAC input is named `privateKey`. It is not a key. It is the download path with the object id and onpst id appended. The name misleads anyone reading or auditing this code, so it should say what the value actually is.

The code builds "/drive/v1/file-download/$objectId$opersonId" and stores it in `privateKey`. It then passes that value to `getHmac`, and the returned HMAC is used to encrypt the tuid with `CipherUtil.encrypt`. The comment right above the value already calls it the HMAC input, but the name says "private key". A reader could think a secret is being built or leaked here, when it is just a path string derived from ids. I'll rename it to `hmacInput` so it matches the comment.

This is a rename only. The string format, the call to `getHmac`, and the `hmac!!` and `TokenHolder.token!!` assertions stay as they are, so behavior does not change. The variable is local, so only its use in the `getHmac` call needs updating. No new test is needed. If a test exists for the HMAC input format, such as "/drive/v1/file-download/1239" for ids "123" and "9", it should still pass unchanged.